On an inspection item, tapping "normal" or "abnormal" only records a verdict when the item is locally calculated. For every other judge item the result stays empty, so the abnormal section stays visible even after "normal" is chosen. The tap should record the verdict for every judge item.

In InspectionItemAdapter, the click handlers for normalText and unUsualText notify the listener, toggle the selection and then call updateUnUsualLayout. For the result, they set item.result to true or false only when item.isLocalCalculate() is true, and to null otherwise. The comment says why: a null result keeps the abnormal section visible. That means a non-local judge item can never be marked normal by the user. The tap highlights "normal", yet the abnormal layout stays open and the item carries no verdict. The cause is that branch.

I'll drop the branch in both handlers and assign true for normal and false for abnormal directly. I'll also reword the comment to say the tap decides the verdict whether or not the item is locally calculated. I considered keeping the branch and changing only the null case, but that would just rebuild the same unconditional assignment with extra steps. Any downstream code that reads a null result as "not judged" for non-local items probably needs checking. A test should confirm that a non-local item gets result true after tapping normal and false after tapping abnormal, and that updateUnUsualLayout hides the abnormal section when the result is true.